The peak-stage and failure-stage dialogs opened from the Simulation mode's Edit menu have no test. Nothing checks that values entered there are saved and used by the next compute. There is a model-level test with a levee area and a peak-stage area whose damages are worked out by hand. I want a user-driven UI test to run on that same system inside a real simulation workspace, so both tests share one worked example. The hand-reckoning comment should describe only what the tests actually depend on.

Today the test's setup builds FiaRunComputeTest's system with levee top 14 by passing 14.0 to build. It then loads Sys.fsys, adds IA2 (flood stage 10, peak stages, the same damage and area functions), saves, and unloads the manager. All of that is inline in the setup. It also assumes build has already given IA1 its levee. A test working from SimulationJobTest's simulation starts from a system built elsewhere, so it cannot borrow this setup as it stands.

I plan to pull the load, modify and save steps into a public static method that takes a ManagerProxyList and a directory. It will set IA1's _leveeTop to 14 itself rather than rely on build, so it gives the same system whoever built the base. The UI test can then pass the workspace's "fia" proxy list and workspace path. I will stop unloading the manager at the end. In a live workspace the client probably keeps using that proxy list, and unloading could cost the compute and dialogs the edited system. Leaving it loaded in the model test's own proxy list seems harmless, but setup should still load it fresh through loadManager. One point still needs a look: the path is joined as dir + "/fia/Sys.fsys", and the workspace path is not normalised to forward slashes the way the model test normalises its own directory.

In the class comment I will drop the sentence about a failure stage of 10.5 being overtopped an hour earlier. That keeps the hand reckoning to what the shared system's tests actually check. The UI test should pin that an end time before the peak is refused, that IA1's damage is 0 before the edits, that saved values yield the 2000 and 2500 damages on the next compute, and that reopening the dialogs shows the saved values.